Two document-printing paths fail quietly. First, on the "local files" document list, documents already saved in the app's folder on the phone never appear, even when the user has granted full file access. The background scan seems to finish, but the list stays empty. Second, on builds that show the invoice and A3 local-file tiles without the phone being set to Simplified Chinese, picking an invoice photo from the album does nothing. The user should reach the picture print preview for invoices. Both paths should work wherever their entry points are shown.

Both failures are dead ends behind tiles the user can see. In `DocumentPrintMainActivity`, the `mCuttingVm.localFileClick` observer and the `documentPrintInvoiceObserver()` call sit inside the Simplified Chinese branch of the locale `when`. That branch shares its placement with the WeChat observer. The tiles themselves are shown under a wider rule: `SysLocaleUtils.isLocaleCNSimplifiedChinese(this) || BuildConfigUtil.isOem()`. So an OEM build running in another language shows the invoice and A3 local-file tiles, but nothing listens to their events. The album choice in the invoice dialog and the A3 local-file choice both go nowhere.

The fix is to register those two observers under the same condition that shows their tiles. I will take them out of the locale branch and put them in a separate block after the `when`. The WeChat observer stays in the Simplified Chinese branch, because that source really is offered only there. I also rewrite the comment so it says exactly that. The body of the local-file observer stays the same. Outside China, or for users who already declined, it goes straight to `localFiledResultLaunch`; everyone else sees the manager-permission dialog first. I could instead widen the `when` branch itself. That would drag the WeChat wiring into OEM builds in other languages, so I won't.

In `DocumentActivity`, `mLocalDataGet` is declared with `Delegates.observable(false)` and an empty callback. Setting it when the local scan completes changes nothing on screen. I will replace it with a small property delegate, `LocalDataChangeProperty(false, this)`, that holds a reference to the activity. It can then react when the flag changes, probably by refreshing the "all" tab and the other tabs from the scanned data. I still need to check where `mLocalDataGet` is written. If it is set off the main thread, the delegate must post its refresh to the main looper. I also need to think about whether setting it to the same value twice should reload again. The delegate lives in a separate class rather than an inline lambda so the refresh logic stays out of the property declaration.

The existing test helper `openList` always opens type 1, the received files. I will give it a `type` parameter so the same polling loop can open type 2, the local files. Its failure message becomes generic, since it no longer refers only to received files. The two existing tests pass 1 explicitly.

The local-list test grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager`. It writes two documents, a PDF and an XLSX, into `FileUtil.getSharePath()`, which no list has recorded. Then it opens type 2 and expects exactly two rows, one for each path. That pins down that scanned files actually reach the adapter. Before the delegate change, the list should never fill and `openList` should fail.

The invoice test builds `DocumentPrintMainActivity` and presses the Bill tile, then the mobile-album entry in the resulting dialog. It asserts that `PictureSelectorActivity` starts. Next it feeds a real JPEG path into the result callback held by `PictureSelectorLiveDataSingleton`. Finally it asserts that `PicturePrintPreviewActivity` starts with `keyFrom` equal to `AppPageInfo.INVOICE_PRINT_BUTTON`. The test does not set a locale, so it probably relies on the tile being shown by the OEM condition. That is exactly the case that used to break. Pressing by visible text needs a real layout. The helper therefore measures the window at 1080 by 1920 and climbs from the matching `TextView` up to the first ancestor with a click listener, because the listener often sits on the enclosing tile rather than on the label.